The Teams landing page dagger module, like its sibling fragment modules, imports its view-model plumbing from the catch-all `o` package. The names there are unclear and hide where each type really lives. These imports should point at the real AndroidX, javax.inject and shared `common` types, so the wiring stays readable and consistent across modules.

Right now the module for TeamsLandingPageFragment pulls BaseViewModel, BoundViewModelProvider, Provider, ViewModel, ViewModelFactory2 and ViewModelResolver from `o`, next to `o.Activatable`. Other fragment modules are being moved off `o` for the same types, plus Clearable. I map Provider to javax.inject.Provider, ViewModel to androidx.lifecycle.ViewModel, and ViewModelFactory2 to an alias of androidx.lifecycle.ViewModelProvider.Factory. BaseViewModel, BoundViewModelProvider and ViewModelResolver go to `common`.

Aliasing the factory import keeps the module body unchanged, so only the import block moves. Some sibling modules alias BaseViewModel to androidx.lifecycle.ViewModel. Others, this one included, use common.BaseViewModel. I still need to check that TeamsLandingPageViewModel's supertype matches common.BaseViewModel. `o.Activatable` has no clear target yet, so I leave it alone. The real check is that the module compiles and that Dagger still resolves the landing page view model through the factory.